The home screen's header binding is typed to ChannelListViewModel, but the home screen is driven by its own activity view model. The header's visibility bindings and click handlers should work with the view model the home activity actually holds. The same goes for the home list page binding and the two abstract binding bases. Today the header cannot be given the home activity's view model without a type mismatch, so the home screen does not build cleanly. The header should accept the home activity's view model directly.

Right now HomeHeaderBinding2 declares ChannelListViewModel everywhere. The import is there, and setVariable casts the incoming object to ChannelListViewModel before calling setViewModel. The setViewModel override takes that type, sets the 0x40 dirty flag and triggers a rebind. executeBindings reads this.viewModel into a local ChannelListViewModel, and onIndexedClick does the same before dispatching clicks. The abstract base HomeHeaderBinding holds a protected ChannelListViewModel field and an abstract setViewModel with that type. The home activity inflates the header and calls setViewModel(viewModel) with its own view model, which is probably a HomeActivityViewModel. That is the mismatch.

I intend to retype the binding to HomeActivityViewModel and leave the logic alone. The class doc, the import, the cast in setVariable, the override signature, and the locals in executeBindings and onIndexedClick all change. The read-once local pattern stays, so the null check and the handler call still see the same object. The abstract signature in HomeHeaderBinding and its field have to change in the same step, or the override won't compile. HomeBinding and StickyListPageBinding need the same treatment, because the home list page also receives the activity's view model. I considered adding an overload or a common interface over both view models, but nothing else in these bindings needs ChannelListViewModel. A single typed variable keeps setVariable's cast unambiguous. I still need to check that HomeActivityViewModel exposes every LiveData and handler the header reads: the visibility values behind openTutorialVisibility and canFollowVisibility, and the six click handlers.

The key edge case is setVariable. If anything else still passes a ChannelListViewModel under BR.viewModel, the cast now throws at runtime instead of failing to compile. Any remaining callers need a look. A test should set a HomeActivityViewModel through setVariable and check that it returns true. It should also check that a click with a null view model does nothing, and that the header visibilities follow the view model's LiveData after executePendingBindings.